The binding classes depend directly on the androidx ViewDataBinding base. We want them built on the project's own DataBindingInflater base, so that binding setup is under our control and no longer tied to the library's constructor.

TextLayoutBinding extends androidx's ViewDataBinding. It passes the binding component, the root view and a field count of 0 to super, in that order. The sibling binding classes pass the same three arguments in the same order: SimpleBindingBase, BaseSingleViewBinding, ImageBinding, ImageOnlyBinding, ViewModelBindingBase, TextLayoutItemBinding and BaseWebViewBinding. The concrete bindings call ViewDataBinding.mapBindings. I want every one of them to sit on binding.DataBindingInflater. That base's constructor takes the field count first, then the root view, then the bindings object.

So for TextLayoutBinding I switch the import and the superclass. I reorder the super call to super(0, root, bindings). Keeping the old argument order would probably not compile, or it would silently bind the wrong values, because the types differ only in position. The same reordering has to happen in every sibling base. The concrete classes such as CardButtonsBinding, TextLabelBinding and VideoPlayerBinding need to call DataBindingInflater.mapBindings instead. Other subclasses that are not touched here still need a look.

A test should inflate a text layout binding and check three things. The root is the given view. label and container are assigned. The field count is 0.